The logging methods in ErrorReporter call their breadcrumb variable `debugCrumb` even when they record INFO or WARNING entries. This misleads anyone reading the code. The same kind of confusing naming shows up nearby: headersTwo, clientWS, clientIS and status2. Locals should say what they hold so the code is easier to maintain. Logging and networking behaviour must stay exactly as it is.

In ErrorReporter, each log method calls Peer5Config.isDebugEnabled(). It then builds a Breadcrumb with BreadcrumbBuilder at a fixed level (DEBUG, INFO or WARNING), sets the message and records it on sentryClient's context. Any Exception or NoClassDefFoundError is swallowed. The local is named `debugCrumb` in all three methods, although only the first one is a debug crumb. I'm renaming it to the neutral `breadcrumb`. That works for every level, so I don't need a separate name per method. I'm not touching the level, the message argument or the catch clause.

This is part of a wider naming cleanup, so the same approach applies in the other classes. In HttpUrlResponse, `headersTwo` holds the headers with lowercased keys, so `lowerCaseHeaders` describes it. In SocketRequestHandler, `clientWS` is the socket's input stream and `clientIS` is actually its output stream, which is actively misleading. They become `clientIn` and `clientOut`, including the writeResponseHeaders parameter. `status2` is really the reason phrase, "OK", so it becomes `reasonPhrase`. The only edge case is renaming every use inside each scope so nothing still refers to an old name. These are all method locals or parameters, so callers are unaffected. No behavioural test is needed beyond the existing build and tests passing. At most, a test could check that the status line and the recorded breadcrumb levels come out as before.